In the assign activity for clock tasks, the start-date and end-date picker callbacks hold their local values in names like startDateStr1, endDateStr1, validEnd1 and date1. The numbered suffixes make it hard to tell the freshly picked date apart from the stored startDate and endDate fields. That matters when someone is checking the rules: the date must be today or later, start must not be after end, and the span may be at most 90 days. Readers should be able to see which value each comparison uses. Validation behaviour and messages must stay exactly the same.

Both picker callbacks do the same kind of work. Each formats the chosen date, and the current date, as "yyyy-MM-dd" strings. It then runs a series of DateUtil.compareDate checks and shows a toast and returns when one fails. In the start callback the picked value is startDateStr1. It is checked against today with a result of at least zero, then against endDateStr (built from the endDate field) with a result of at most zero. After that it is parsed back into a Calendar, moved forward 90 days, and compared with firstAfterSpanDays. The end callback uses endDateStr1 for the picked end. When startDate is positive it builds a second startDateStr1 from the stored field, and its result is validEnd1. For the 90-day limit it wraps startDate in date1. Here startDateStr1 means the picked start in one lambda and the stored start in the other, which is exactly the confusion to remove.

The cause is naming, not logic. The suffix "1" probably exists only to avoid clashing with field or outer names such as endDateStr. It says nothing about where a value comes from. So I will rename according to role. The value from the picker becomes pickedStartDateStr or pickedEndDateStr. The string made from the stored start becomes startDateStr. The boolean for the end-after-start check becomes endIsAfterStart, which matches the existing startIsAfterNow and startIsBeforeEnd style. The Date built from startDate becomes startDay.

I could instead pull the shared "format, compare, toast" logic into helper methods, since the two callbacks clearly repeat each other. That would change structure across a larger area and would risk small changes in behaviour. For example, the start callback counts the 90 days from the picked start, while the end callback counts from the stored startDate. The end callback also runs its limit check even when startDate is not positive. A helper would tempt me to merge those paths. A rename only keeps every comparison, bound and message the same.

I need to check for name collisions. startDateStr inside the end lambda must not shadow a local or captured variable of the same name in the enclosing method. Java rejects a lambda local that redeclares an enclosing local, so the compiler will catch it, but I should still look. If startDateStr is a field, shadowing compiles silently. In that case I have to be sure that nothing later in that lambda means the field. endDateStr in the start lambda stays as it is. I also have to update every use: the today check, the start/end check, the Calendar parse, and the limit comparison in each callback. A missed use would either fail to compile or, if a field happens to share the name, quietly refer to the wrong value.

Nothing outside these two callbacks refers to these locals, so no other part of the code needs changes. The comments describing the date-string comparisons and the 90-day rule still read correctly after the rename.

Tests should confirm that behaviour is unchanged. Picking today is accepted for both start and end, and yesterday is rejected with str_time_must_after_now. A start after the existing end gives str_start_time_must_before_end_time. An end before the stored start gives str_end_time_must_after_start_time. An end exactly 90 days after the start passes, and 91 days gives str_dates_must_less_than_ninety. For each callback these cases should cover both the path with the end date (or start date) set and the path where it is unset.